The SIP transaction submit chain in SipTransactionPresenter2 is written with single-letter calls and explicit casts to unclear functional types. That makes it hard to read and hard to maintain. It should read as the standard RxJava chain: show progress, refresh, confirm, then handle the result. Behaviour must stay the same.

Today the submit chain calls `a(...)` four times, and two of the lambdas need a cast to an interface such as `io.c.d.f<io.c.b.b_2>` or `io.c.d.g<List<TransactionResult>, io.c.j<Boolean>>`. The casts are probably there so the compiler can choose among the overloads that share the name `a`. Reading the casts, the steps are subscribe-hook, event-hook, flat-map and subscribe. I am rewriting them as `doOnSubscribe` (calls `view.loadView()`), `doOnEvent` (calls `view.refreshView()` on success or error), `flatMap` into `TransactionConfirmation.confirm(activity, result)`, and `subscribe`. The existing comment about progress on subscribe and hiding on either outcome already describes this.

Once the names are real the casts can go, because each method has one clear signature. I am not adding a fallback or a wrapper. SwitchPresenter, SipConfirmationFragment and PurchaseConfirmationActivity are moving to the same `io.reactivex` names, so this file should match them. If the file imports anything from `io.c`, those imports still need checking. A test should pin down that `loadView` runs before the fetch, that `refreshView` runs on both success and error, and that a false confirmation does nothing further.